The activities implementing ResultListener, SettingsActivity among them, receive loaded native ads typed as an unclear single-letter class `l`. The code should name the real Google ads native ad type instead, so readers and tooling can tell what the callback delivers.

SettingsActivity imports `com.google.android.gms.ads.formats.l` and overrides `onAdLoaded(l nativeAd, String from)`. The override only makes `nativeMediumAdLayout` visible. The interface it implements, ResultListener, declares the same opaque type. So the fix can't be local. The interface signature and every implementer have to move together, or the `@Override` won't compile. That means AddAnniversaryActivity, GalleryActivity and LockscreenActivity change with it. AdManager and its tests use the same kind of single-letter calls (`a()`, `b()`, `isLoaded` as `a()`), so they switch to the descriptive names too.

I'm changing the type to UnifiedNativeAd rather than adding a wrapper or an alias. The callback bodies never touch the ad itself, so behaviour stays the same. Only the import and the parameter type change. A compile check is the main test. The existing AdManagerTest stub of UnifiedNativeAd should probably still pin down that a loaded ad reveals the layout.